The use-case factories for the profile domain (UpdatePropertiesUseCase, RoomFreeUseCase, VerifyBankCardUseCase, SearchRoomChangeUseCase and others) are written against types and helpers with unclear names, such as a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2.a. Nobody reading them can tell what contract they implement or what each provider really is, and they are hard to build against the dependency-injection library the project uses. These factories should be expressed in terms of the standard Dagger and javax.inject types, with their usual method names, so they are readable and fit the rest of the injection setup.

UpdatePropertiesUseCaseFactory implements something called a.a.a_2 and holds four collaborators. One is a useCaseProvider typed a.a_2 over the use case. The other three are providers typed b.a.a_2 for ProfileRepository, ThreadExecutor and SchedulerProvider. Each call to a() pulls a fresh value from each of the three providers by calling a() on them, constructs UpdatePropertiesUseCase, and hands the result with useCaseProvider to a.a.b_2.a before returning it. The private constructor asserts the providers are non-null, and the static create method is the only way to build the factory. The behaviour is plain, but none of these names says what it is.

Matching the shapes to the injection library makes the mapping clear. The outer interface with a single producing method is a Dagger factory. A collaborator that is applied to an already-built instance is a members injector. Things that hand out dependencies on demand are javax.inject providers. The static helper that takes an injector and an instance and returns the instance is the members-injection utility. So I will refer to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers by their full names. The dependency lookups become get() calls. I am using fully qualified names rather than adding imports so that each factory stays self-contained. It also keeps the change inside the class declaration, where the same edit applies to every sibling.

I do not want a local alias or adapter interface that keeps the short names and forwards to the real types. That would leave the confusion in place and add a layer for no benefit. Changing the field types, constructor parameters, the return type of create and the body of a() together keeps the class consistent. The construction order and the assertions stay the same: three get() calls, then the constructor, then injection.

One thing still needs a look. The overriding method is still named a(), and the Javadoc refers to a member named a on MembersInjectors, but the producing method on Provider/Factory is get(). I need to check how that overriding method compiles against Factory, and make sure the comment names the method actually being called. The same edit must be made in RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory, SearchRoomChangeUseCaseFactory and the other factories with this shape. Callers of create, probably in the generated component, also need to pass the standard types, and that needs checking too.

A test should build the factory through create with a stub members injector and three stub providers. It should then pin down that each produce call asks every provider again rather than caching. It should check that the constructed use case receives those exact values and that the injector is applied to the instance before it is returned. With assertions enabled, passing a null provider to create should fail at construction.